The student work review screen is written against method names that are unclear and that the standard RecyclerView and adapter APIs probably do not have. Examples are `a(...)` for registering listeners, decorations and data, and `a()` for reading the data. It also imports `DebugLog` from a package that the other activities do not share. The screen should build against the real RecyclerView and adapter APIs and the shared `app.log.DebugLog`, and it should behave the same as it is meant to today. This matters because the review flow cannot be built or maintained while these calls stay ambiguous.

Right now the review activity sets up its image grid and its quick-comment template list through calls that all share one name. `rvImg.a(...)` takes the item click listener. `rvCommentTemp.a(...)` is used twice, once for `WorkReviewChildClickListener` and once for a `DividerItemDecoration`. `commentTempAdapter.a(...)` is used three ways: it takes the tap lambda, reads the data with `a().get(position)`, and loads `commentTemps`. One name covers a touch listener, an item decoration, a click callback, a data getter and a data setter, so I can't tell which API is meant. These calls probably don't resolve against RecyclerView or the adapter base class at all.

The intent can be read from the argument types, so I map each call to its real method. An `OnItemTouchListener` argument goes to `addOnItemTouchListener`, and a decoration goes to `addItemDecoration`. The `(adapter, view, position)` lambda goes to `setOnItemClickListener`, the read becomes `getData()`, and the initial list load becomes `setNewData`. I keep the behaviour inside the lambda as it is. The tapped item is always stored in `selectedTemp`. Only when `editing` is false does the tap dismiss the dialog, and only then is the input filled, if the content isn't null, with `replace_string` swapped for `studentName`. The `HomeworkCommentTemp` cast on the `getData()` element stays. The `DebugLog` import moves to `app.log`, which matches the other activities. I'm also adding a package-private `remark` String field. It is probably read or written by one of the separate listener or callback classes, and I still need to confirm that use.

The same kind of ambiguous call appears across the batch review, attendance and birthday remind screens. Those get the same mapping. That includes `setEmptyView` for the adapter's `b(emptyView)` and `PullToRefreshBase.Mode` in place of `b_2`. I'd rather fix every screen with one consistent mapping than patch this one alone. The remaining call sites in other files still need a look.

A test should check four things. Tapping a template outside edit mode dismisses the dialog and fills the input with the student's name substituted. In edit mode, a tap records the selection but leaves the dialog open. A template with null content leaves the input unchanged. Finally, the template list shows the loaded `commentTemps` with the divider decoration, and the image grid's click listener is registered.